In the battle ranking board, both the friends ranking list and the world ranking list are built through a local variable that is already declared as a ListVBoard. Every call on it is still wrapped in an explicit cast to ListVBoard. The casts do nothing, they clutter the code, and they make a reader wonder whether the variable's type is something else. The list setup should read plainly, with calls made directly on the variable. Behaviour must stay exactly the same: the same drag type, the same unit sizing, the same units added and the same initial scroll position.

In both places where the ranking list is built, `boardList` is declared and constructed as `new ListVBoard(...)`. It is then given its user data and added as a child. After that, every call on it is written as `((ListVBoard)boardList).Something(...)`. These calls are `SetDragType(true)`, `SetUnit(678,138,0,0,0,4)`, `AddUnit(...)` inside the loop over players, and `setScrollPosByIndex(myindex-2)`. The friends version also adds a trailing `AddUnit(new BattleRankingUnit(iBoardType))`. The static type is already ListVBoard, so each cast is redundant. It compiles to the same call and only adds noise. Probably the variable was once typed as a base board class and the casts were never cleaned up.

I'll drop the casts and call the methods straight on `boardList`. The alternative would be to widen the declared type and keep the casts, but that goes the wrong way. The narrow local type is what makes the calls checkable at compile time. I'm leaving everything else alone: the loops, the `myindex` tracking via `getType() == 1`, the `myindex-2` scroll argument, and the calls to `stopProgressBar`. This is a readability change only. I'm not touching existing quirks, such as the scroll index possibly going negative when the player is near the top; that is a separate matter.

Nothing else in the file should need to change, because the casts never changed which method is resolved. A test, if one is worth writing, should pin down that after opening each ranking view the list holds the expected number of units. For friends, that is the friend count plus one for the trailing unit. For world, it is the world count. The scroll position should still be computed from the index of the player's own entry. Compiling cleanly is the main check here.